When an inspection form with a matrix (multi-row) field is submitted, only the last row of the matrix table gets uploaded. If an inspector enters several rooms, such as a garage and a sun room, the earlier rows are silently lost on the server. Every row entered in a matrix field should be sent, each with its own row number, so that the submitted record matches what was captured.

In Form_Submit_Service, the loop over c_dyna_value walks every row of the matrix cursor but builds QuestionItem entries only when m == sz - 1. The rowid keeps the position, so with three rows the single item set carries rowid "3" and rows 1 and 2 never reach matrixList. The cursor still advances on every pass, so m tracks the cursor position. The fix is to drop the last-row guard and build one item per column for every row. moveToNext stays on every iteration, and setRowid(String.valueOf(m + 1)) then gives rows 1, 2, 3 in order. I keep the existing decode, the column-name handling and the rowid scheme rather than renumbering, because the server probably relies on rowid to tell rows apart.

FinalSubmit has the same only-last-row block over c_x, so it needs the identical change, or a manual submit and the background service would disagree. With one row the behaviour is unchanged, and with zero rows nothing is added either way. A test should fill two matrix rows, for example "Garage/Poor" and "Sun room/Good", save and submit, then fetch the matrix table from the server and check that the values of both rows are present, not just the second.